On the my-channel screen, loading a group's channels makes channels I have already collected vanish from my collected list and reappear among the uncollected ones. Separately, when several channels are waiting to be collected and the add-to-group dialog is closed, the queue misbehaves: a pending channel can be dropped, or processing starts again while it is already running. Collected channels should stay collected and show once, and every queued channel should be handled exactly once.

Right now alayJson adds every parsed channel to noCollectList unconditionally. It then removes that same item from collectList if it is there. That is backwards: a channel the user has collected gets stripped from the collected list and shown as uncollected. I want the opposite. collectList stays untouched, and a channel goes into noCollectList only when collectList does not already contain it. This relies on the channel item's equals matching the same channel across both parsers. The keys differ between the two, so that equality still needs a check. I also update the doc comment to describe the new behaviour.

The dismiss listener in showAddGroupDialog pops the head of waitDealList and calls collectChannelInfo on every dismiss, whichever button was pressed. If collectChannelInfo already advances the queue itself, this probably removes an extra item and can start a second run while one is active. I will guard the restart with the existing isDeal flag instead: only when the queue has stopped do I set isDeal and call collectChannelInfo. Removing the finished item then has to be the job of the queue logic, so collectChannelInfo and whatever clears isDeal need matching changes elsewhere. A test should cover two cases. First, a collected channel stays in collectList and is absent from noCollectList after parsing. Second, with several queued channels and the dialog dismissed each time, each channel is processed exactly once.